Product detail pages for items that have no parent product cannot ask for Criteo placements, because the SDK call requires a non-null parent item. Callers should be able to pass no parent item, so that sponsored placements still load for standalone products.

Right now `ASWCriteo.fetchProductDetailPlacements` declares `parentItem: String`, so a caller whose product has no parent either can't call it or has to invent a placeholder value. The parameter is forwarded unchanged to `criteoRepository.fetchProductDetailPlacements`. The function already defaults to an empty `CriteoDeliveryResponse` when `executeRequest` returns null, so failures aren't the problem here. The issue is only the signature.

I'm making `parentItem` nullable, the same way `pageId` already is. I'm not giving it a default, so existing callers keep passing it positionally. The repository method, and probably the service or query builder underneath it, also needs to take `String?` and leave the parameter out instead of sending "null". That still needs checking. An empty string versus null should probably be treated the same way too. A test should confirm that a call with a null `parentItem` produces a request without that parameter, and that a non-null value is still sent as before.